The session query converter names its two conversions unevenly. One is a bare convert for community-level data and the other is convertWithEvent for event-level data. That makes the pairing hard to see. Both entry points should have parallel names, and the per-level flow collectors should stop being public API.

SessionDetailsAtCommunityFlowCollector takes each SessionAtCommunityLevelQuery.Data and gets a converter from SessionRepository2.getSessionQueryConverter(repository). It calls convert on it and emits the result downstream. Any exception from the converter propagates and ends collection. The event-level collector does the same through convertWithEvent(value, eventId). The name "convert" says nothing about which level it handles, so I'm renaming the two to convertCommunity and convertEvent to make them obviously a pair. I'm not adding an overload on the data type, because the explicit names read better at the call sites. The comment in the event collector refers to the old names, so it needs updating too.

I'm also making both collectors internal, since they are plumbing for the repository's flows. That needs a check that nothing outside the module constructs them. The converter's declaration, plus any other callers of convert or convertWithEvent, has to be renamed to match. Behaviour doesn't change. Existing tests on emitted SessionDetailsLevel values and on exception propagation should still pass after the call-site rename.